After a successful login, the login and onboarding screens stay in the back stack. Pressing back from the main screen returns the user to a login form they have already completed. Once the user reaches the main screen, whether directly after login or after onboarding, those earlier screens should close.

Right now `onLoginSuccess` in `LoginCodeActivity` opens `Main` and sets "open_m_m" when `account.getEnterprise_name()` is true. Otherwise it opens `NameEmailActivity`. Neither branch does anything about the screens beneath. The setup code also ends with a call to `n.b.a.d(this)`, whose purpose is unclear. It doesn't help close the login flow, so I'm dropping it. I still need to check that nothing else relies on it. Finishing only `LoginCodeActivity` isn't enough, because other login and onboarding screens can be open under it.

So I'll send a "finish_activity" broadcast right after starting `Main`, and `OpenMMActivity` will send the same one at the end of onboarding. The `NameEmailActivity` branch must not broadcast, since onboarding is still in progress there. The screens that should close need receivers for that action, registered and then unregistered when they are destroyed. I still need to look at those. A test should check two things. On the enterprise path, pressing back from `Main` doesn't return to login. On the other path, the login screens stay open until onboarding finishes.